Six of the shared button-label slots still carry hard-coded placeholder labels ("Calibrate", "Start", "Capture", "Retry", "OK", "Reset calibration"). These do not match the named calibrate, measure, save, cancel and reset-accuracy buttons. Screens that use these slots can show the wrong or inconsistent text. Each slot should show exactly what its matching named button shows.

Right now `lambda1Content` through `lambda6Content` each build a fresh `ButtonLabelContent` with `-1` and a literal string. That gives two sources of truth for the same buttons. Some of the literals also read wrong for their role: slot 4 says "Retry" and slot 5 says "OK", but the buttons they map to are probably save and cancel in a dialog. The `-1` argument is also unclear, and the named buttons probably carry a real value there. I will make each slot refer to its named counterpart: `CalibrateAccuracyTextButton`, `MeasureTextButton`, `MeasureDialogTextButton`, `SaveDialogTextButton`, `CancelDialogTextButton` and `ResetAccuracyTextButton`. Callers keep the slot names, and the label and value come from one place. I prefer this to fixing the six literals in place, because literals would drift again.

These are static finals, so the named constants must be declared and initialised before these fields. Otherwise the reference is either a compile error or a null at class init, and I need to confirm the order. A test should check that each `lambdaNContent` is the same instance as its named button and shows that button's label.